The profile screen imports FirebaseUser, DocumentCursor, QueryBuilder and FirestoreTimestamp from packages that other files in the app no longer agree on. Each of these types should come from one shared package, so that the screen builds against the same classes as everything else.

This profile screen currently pulls FirebaseUser from account, DocumentCursor and QueryBuilder from documents, and FirestoreTimestamp from timestamps. Elsewhere in the app the same types are imported under other names: query, app.firestore, data and docstore for the cursor, H3 for the user, and time or app.time for the timestamp. The shared types are being settled into one home each, namely authuser.FirebaseUser, store.DocumentCursor, store.QueryBuilder and data.FirestoreTimestamp. Left alone, this screen would keep pointing at packages that are being retired.

So I only repoint the imports. The class bodies stay as they are, because every use goes by simple name. Other imports, such as lazy.Lazy and session.AuthSession, are out of scope. I should check that each target type exposes the same methods this screen calls, toDate for example, and that no fully qualified names remain in the body. A clean compile of this file is the main check. A quick run of the profile screen, both for the signed-in user and for a user id passed in, confirms nothing else moved.